The permission checks in Fragment_Outgoing store their results in a variable named hasWriteContactsPermission. That name is wrong: the checks are actually for CALL_PHONE in the call dialog and SEND_SMS in the SMS path. Readers can easily think the code is asking for a contacts permission. Each variable should be named after the permission it checks, and the behaviour should stay exactly the same.

In Fragment_Outgoing there are two places that check a permission, both inside the Build.VERSION_CODES.M branch. One checks CALL_PHONE after dialog.cancel(), and the other checks SEND_SMS while the dialog stays open. Both store the result of getActivity().checkSelfPermission in a local called hasWriteContactsPermission. They compare it to PackageManager.PERMISSION_GRANTED and call requestPermissions with REQUEST_CODE_ASK_PERMISSIONS_Call or REQUEST_CODE_ASK_PERMISSIONS_SMS. The name probably came from copying a contacts check. It doesn't match either permission, and that makes the call and SMS paths hard to tell apart. I'll rename them hasCallPhonePermission and hasSendSmsPermission.

Each local is scoped to its own block, so the rename doesn't reach any other code. The same misleading name appears in Fragment_Incoming and Fragment_Missed_Calls, and in Contact_Tab, where the permission is READ_CONTACTS. I'll rename those as well so the fragments stay consistent. I'm leaving the request code values, the order of the dialog cancel, and the permission flow alone. REQUEST_CODE_ASK_PERMISSIONS_Call has odd casing, but it is probably referenced in onRequestPermissionsResult, so renaming it belongs in a separate change. There is no new behaviour to test. The only check needed is that the project still compiles and that the call and SMS buttons still request their permission on API 23 and above.